The user-calculation plugin interface has no way to turn a node's assignee rules into actual users, and the user-query plugin is an empty shell. Callers that need the users resolved from rules such as users, groups or roles have nothing to call. Each plugin should return those users, given the rules and the process variables.

Right now `IBpmUserCalcPlugin` declares nothing, and `UserQueryPlugin` is an empty Spring component implementing it. So a caller cannot ask a plugin which users a set of `BpmIdentity` rules resolves to. I am adding `queryUsers(rules, variables)` to the interface, so every implementation has to supply it. Any other implementers in the project will probably need the method too, and I still need to find them. The helper that turns plugin output into id/name maps will call it.

For `UserQueryPlugin`, I will not write my own resolution logic. `BpmIdentityExtractService.extractUser` already expands identities into users, and the new sign privilege code uses it too, so I inject it with `@Resource` and delegate to it. The variables are ignored for this plain query. A test should check that a rule for a user or a group yields the expected `User` list.